When a video or screen-recording row that has not been uploaded is tapped and the file is missing or does not match its stored hash, the user is prompted and may pick the file by hand. That picked file is currently ignored, or checked against the wrong row. Picking the correct file should be verified against the tapped row's hash and uploaded, so the user can recover the proof.

In ProofDetailActivity, the result handler checks a picked file against `adapterLocalFile.getDatas().get(upPosition).getHash()` only when `localFileType == 0`. The existing comment says `localFileType` starts at -1 and only ever becomes 1 in this class, and a pick with -1 is ignored. So after a video row's prompt the manual pick never reaches the hash check. There is a second problem: `upPosition` is assigned only inside the hash-passes branch of the row click. In the failure path, which is the one that leads to a manual pick, it still holds the row from an earlier click, or nothing at all.

My fix is to set both `localFileType = 0` and `upPosition = position` as soon as the tapped row is known to have `getIsUpload() == 0`, before the existence and hash checks. Every prompt that follows then points back to the row the user actually tapped. Setting them at that point, rather than inside each prompt branch, also clears a stale value of 1 left by an earlier screenshot prompt. The assignment in the hash-passes branch becomes redundant, but it does no harm. The comment in the result handler needs updating to describe the 0 and 1 states.

A test should tap a video row whose file is missing and pick a matching file: it should pass the hash check against that row and upload. Picking a non-matching file should be rejected. Tapping a screenshot row first and a video row afterwards should still take the video path.